A comment in the file adapter's video-thumbnail branch describes the rounded corners as SizeUtils.a(3.0F), but the code it explains calls SizeUtils.dp2px(3.0F). The comment should name the call the code actually makes, so readers are not sent looking for a method that the line does not use.

In the branch taken when the activity is a SelectVideoActivity, the adapter loads the music path with Glide into ivIcon. It applies a center crop and a RoundedCornersTransformation whose radius is SizeUtils.dp2px(3.0F) on all corners, with R.drawable.ic_audio as the error image. The comment just above describes this, but it names the radius helper as SizeUtils.a(3.0F). That name is unclear and does not match the call on the next line. Anyone reading the comment next to the code would wonder whether a different method is meant.

The fix is to make the comment say dp2px, matching the code, and leave the rest of the comment as it is. I could rewrite the comment entirely, but the rest of it still describes the behaviour correctly: the same image view, all four corners, and the click listener capturing this bind's music. The Glide call and ivPlay stay untouched. Since only a comment changes, behaviour stays the same and there is nothing for a test to pin down.